The feeds job test proves only that the feeds screen lists the book's annotations newest first. It never exercises the filters, which users depend on to narrow a long feed. It also waits a fixed second and then compares once, so it is timing-sensitive. The wanted test has the reader create an annotation of a kind that differs from the group member's shared note, and confirms both appear in order. It then opens the filters, restricts the feed to notes, applies that, and confirms only the shared note remains.

Today feedsListTheBookAnnotations opens the reader for alice on book b100 and creates a note through ReaderPage.createNote. It opens the feeds screen from the item_feed menu entry and calls AppRun.waitFor(() -> false, 1000), which amounts to a plain one-second pause. After that it asserts with assertEquals that the list's ids are her note followed by "a-seed-1", the teacher's January note shared with the group. Nothing touches the filter screen, so a broken filter would pass unnoticed.

To test filtering, the two entries must differ in type. If alice creates a note, a "notes only" filter keeps both entries and shows nothing. So she should create a highlight instead. I will get there through ReaderPage.chooseFromSelectionMenu with R.id.highlight_annotation, click btnColor1 in the latest popup window taken from the Robolectric application shadow, and call answerSelectionFree. I will take her id from pageCreatesAnnotation(reader).getString("id"). The highlight is dated March and the seed note January, so the order stays own first, then "a-seed-1". I still need to confirm that ReaderPage offers those helpers in the shape I expect.

The fixed pause becomes a condition. I will wait up to 10000 ms for ids(list.getAdapter()) to equal the expected list, and assertTrue the result. assertEquals then has no use, so the import switches to assertTrue. The list is looked up once, and the filter's effect is read from that same ListView. I am assuming the feeds screen refreshes its adapter in place when the filter result returns. If it rebuilds the view instead, the second wait will time out, and I will need to look at how FeedsActivity handles the filter.

For the filters, clicking txt_filters on the feeds screen should start FeedsFilterActivity with a plain startActivity. I will take the intent from getNextStartedActivity rather than the for-result variant, though that is worth checking against the feeds code. I build the activity with Robolectric and allow a short 200 ms pause for its pager fragments to attach. Then I search getSupportFragmentManager().getFragments() for the AnnotationFilterFragment and read its listAnnotation ListView. This is sturdier than picking a tab by position.

Inside the type list, I walk the adapter, find the item equal to "note", and click the chkboxFeedsContent checkbox in the row view it inflates. That relies on the adapter wiring its click listener in getView, and on items being plain type strings. If either assumption fails, types could stay null or nothing would get checked, and the final wait would fail loudly rather than pass silently. After that I click btnApplyFilter and wait for the list to shrink to just "a-seed-1".

Importing androidx Fragment and the two classes from the Filter package, with their oddly capitalised package name, goes alongside a RuntimeEnvironment import for the popup lookup. I will also document the existing PlatformTabSpec shadow, since the class comment now covers filters as well. The test should pin down three things: the ordering with mixed types, that the "note" filter reaches the feed, and that the highlight is actually excluded rather than merely hidden by timing.